The card helpers used by the referral list have misleading names. One is called a "fade in" but recolours the card, and one is called a "visibility" setter but only highlights the card. Readers misjudge what referral rows do. The helper names should describe the real effect, with no change in behaviour.

In this adapter, a first-level referral with pending chats shows the chat badge and calls NotificationHelper.fadeCardIn. Otherwise, and for level-2 rows, it calls setCardVisibility with referred.noVisto(). Inside NotificationHelper, fadeCardIn posts a CardColorTask to the main looper, and fadeCardOut posts the other CardColorTask constructor. setCardVisibility posts a CardHighlightTask with the boolean. Nothing fades and nothing is hidden, so the names describe the wrong thing. I'll rename them to colorCardYellow, colorCardTeal and markCard, and rename the boolean to marked. The colours come from the names chosen; I should probably confirm them against CardColorTask. I'm renaming rather than wrapping the old names, because keeping two names for one behaviour would leave the confusion in place.

The bodies stay the same: the same tasks are posted, and a null card still does nothing. Every caller has to move over in the same step, since the old names go away: ReferidosFragment, MovementAdapter, ChatAdapter and this adapter. A test should pin down that a referral row with pending chats still gets the colour task, and that rows without pending chats, including level-2 rows, still get the highlight task driven by noVisto().